The test driver that plays the game as a user is unreliable in two ways. First, key presses sent one after another can arrive faster than menus accept input, so some presses get dropped and the driver ends up in the wrong menu item or screen. Second, tapping a point on the greenhouse map is flaky: the map scrolls on its own toward wherever the pointer last was, so the point it aimed at has moved by the time the tap lands. Key presses and map taps should land reliably, the way a player's would, so the new menu, mini-game, save/load and Bluetooth tests can depend on them.

Right now `press` holds each key for 3 frames, releases it, waits 6 frames and moves on to the next key. Frames are fast, so a run of DOWN presses can come in quicker than a menu will take keys, and the menus accept a key at most every 300 ms. The new tests walk menus with loops like "press DOWN until `getSelected()` equals the item". They would not hang from this, but they would spend extra time and sometimes overshoot the target. A counted frame wait doesn't fix that, because frame length isn't fixed. So I'll note the wall-clock time when each press starts and then sleep until about 350 ms have gone by. That leaves a margin over the 300 ms limit, and clamping at zero covers presses that already took longer than that.

`tapMap` currently taps as soon as the point falls inside the screen margins. If it doesn't, it drags from the clamped point upward by 40 px and tries again. The trouble is that the map keeps scrolling toward the cursor for as long as the cursor is far from the view's centre. So a tap near the edge lands after the view has drifted, and even the drag leaves the cursor somewhere that sets off more scrolling. What I'll do instead is put the cursor on the clamped point with a press, a small drag away and back, and a release, so the gesture counts as a drag and doesn't act on anything. Then I wait until `scrollX` and `scrollY` stop changing between checks two frames apart, up to 100 checks. If the point was on screen when I checked, I tap it at its recomputed screen position, because scrolling may have moved it. If not, I loop, still within the 40 attempts.

The bounds become inclusive, using w − 8 and h − 28. The old test used h − 32, exclusive. The clamps now match the on-screen test exactly. For tests to pin down: planting the first slot through `tapMap` has to hit the right unit, and menu selection loops such as `select` and `openMiniGame` have to stop on the intended item.